The deal-detail blocks no longer compile against the shared DealBlock contract and the listener interface. Each block uses its own method names for building its section model, and the UserModuleService calls rely on diamond inference. The blocks, starting with the escalation binder, should build again against the unified contract, with the same runtime behaviour.

EscalateToRmBinder implements DealBlock<EscalationSection>. It overrides createSection to build an EscalationSection, load it from the deal, and store it in the model field. bind then calls createSection and checks validate. The sibling blocks use their own names for this step, such as createState in DealActionPresenter. With the contract unified under one name, createModel, the old @Override no longer matches. So I rename the override and the call in bind, and fix the Javadoc that mentions the old name. The field side effect and the shadowing local stay as they are.

The escalation request also uses new UserModuleService<>(EscalationApi.class, ...). I am writing the type arguments out explicitly as EscalationApi and KtApiBooleanResponse to match the ApiCallback types. Inference from the anonymous callback is probably what stops compiling now that the service class is shared with Kotlin. The other blocks need the same edits, plus listener renames such as launchFragment and refreshDealDetail. A test should check that bind on a valid deal still builds the section, stores it in the field, and binds the resolve button.